Custom-scheme web view handlers are split across two separate contracts, and nothing routes a URL to the right handler by scheme and host. All handlers, including the open-browser one, should share one protocol contract so they can be registered per scheme and host and parceled together.

Right now OpenBrowserHandler implements the WebProtocolHandler interface. Its shouldHandleCustomScheme returns false when the activity or view is null or the URL is empty, and its writeToParcel takes a nullable Parcel and writes nothing. Other handlers, such as the onestore one, implement a separate CustomSchemeProtocol interface instead, so there is no common type for a router to hold. I am making WebViewProtocol the single contract. WebProtocolHandler becomes a concrete router that maps a scheme and host to a WebViewProtocol, so it can no longer be the interface that handlers implement.

Migrating this handler means changing the import and the supertype. writeToParcel must also take a non-null Parcel to match the new contract's signature. The body stays empty and the CREATOR companion stays as it is. The router writes each registered protocol with writeParcelable, so this handler has to stay a proper Parcelable that reads back nothing. TermsCloseHandler, ShowWebViewHandler and OnestoreProtocol need the same migration. Any remaining users of the old interfaces still need a look.

A test should register this handler under the "gamebase" scheme in the router and parcel the router round trip. It should then check that the restored router still dispatches to this handler, and that the handler still returns false for a null activity or an empty URL.